The cart test that saves a line for later, brings it back, and taps checkout only asserts that the checkout screen opens. It does not confirm that the "Cart checkout" analytics event goes out through the legacy Google Analytics tracker. It also leaves the 2FA state to whatever the shared preferences hold, so the result can depend on leftover state. The test should fix the 2FA state up front and confirm the tracking hit is sent. That way, a regression in cart-checkout analytics is caught.

Today the test loads the cart from the home screen and clicks the save-for-later button on the "IB-DR20-1B" row. It waits until one line and one saved item remain, restores the item, taps btn_checkout, and asserts that the next started activity is CheckoutActivity. Nothing checks analytics. If the "Cart checkout" event stops being sent to the Universal Analytics Tracker, or is only sent on one side of a feature switch, this test still passes. The flow also probably passes through code that reads 2FA preferences. Those come from whatever shared prefs exist on the test application context, so the behaviour around checkout is not pinned.

I want the test to set its own 2FA state before it starts. I'll create OpSharedPrefsDataStoreImpl on ApplicationProvider.getApplicationContext() and set PREF_SHOULD_OVERRIDE_2FA and PREF_2FA to true. With the override on, the test no longer depends on the remote or default value. I'm writing to the real prefs store rather than mocking a repository, because the activity reads prefs through the same store and this keeps the test end to end. I'll rename the test so its name states the conditions: it expects GA4 to be off and should pass whatever the 2FA value is. I still need to check that the GA4 default is really off in this test setup.

After the CheckoutActivity assertion, the test should wait, not assert immediately, for the Tracker from the test graph to have a sent hit whose "&el" label is "Cart checkout". The hit may be dispatched asynchronously, so a direct check could be flaky. This needs imports for ApplicationProvider, Tracker, and the prefs store. I should also check whether the After teardown resets these prefs so they don't leak into other tests.